The notify-read request class doesn't line up with the rest of the networking code. It builds on a base class, callback type and setters whose names are unclear, and it calls a GoodReadingApi method that doesn't match the interface's name for marking notifications read. The class should use the library's readable request API and the correct service method, so that it compiles and is maintainable.

Right now NotifyReadRequest extends Api.a_2 and takes a b.a_2 callback. Its constructor calls b(false), c(false) and a(false), and it overrides a(Retrofit) to call notifyRead(buildBody()). The same pattern appears in the sibling request classes, like TokenRequest2, BindDeviceRequest and StudentLoginRequest. I'm moving all of them to the library's BaseApi with an HttpOnNextListener callback. I'm not adding a local wrapper over the unclear names, because a wrapper would keep them alive. Going by the sibling classes, b maps to setShowProgress, c to setCancel and a to setCache. So this request stays silent: no progress dialog, not cancellable, not cached. The overridden method becomes getObservable. The service call becomes setNotifyRead, which is probably the interface's name for this endpoint, so I'll confirm that in GoodReadingApi. The class comment needs the same rename.

Callers that build this request with the old callback type need to pass an HttpOnNextListener now. They still need a check. buildBody stays as it is, packing the notify ids, student id and token into one JSON object. A test should check three things. The flags come out as no progress, no cancel and no cache. getObservable routes to setNotifyRead. The body carries all three fields.